Several activities store a value in a single-use local variable only to test or use it on the next line. Examples are the navigation-bar check in onCreate and the record-fetch task in getRecords. This clutter makes the code harder to read, and it should be tidied across the activities without any change in behavior.

In FerryRecordActivity's onCreate, the result of Util.checkDeviceHasNavigationBar goes into a boolean named b that is read only once, by the if that then sets height from Util.getNavigationBarHeight. In getRecords, a RecordService instance is built into a local named getRecords, which also shares the method's own name, and execute(index, 5) is called on it once. Neither local is used again, so I can inline both. The navigation-bar call runs exactly once either way. Creating a fresh task per call keeps the usual rule that an AsyncTask runs only once.

The same pattern recurs in TradeResultActivity, TradeRecordActivity, FerryActivity and ShipInfoActivity, so I apply the same inlining there. ShipAddtionActivity re-looks-up its ListView into a local even though it has an lvInfoAddtion field. I use the field, but it needs a check that the field is assigned to that view before this code runs. There is no behavior to test beyond the screens still loading, laying out, and paging as before.